When the app is started from a web or deep link to one menu type, such as a family dinners link, it goes through the splash screen and lands on the menu, but not on the tab for that type. The link should open the menu on the linked type. Otherwise the user has to find it by hand.

Today chooseSection in SectionsFragmentPresenter works out the section from the launch flags. Profile flags go to the cabinet, the recipes flag goes to cook, and on first open it falls back to Section.MENU. Any link is then routed on top of the chosen section. On a cold start, though, the menu chosen here has no menu types loaded yet, so the router has no tab to choose for a menu-type link. The pager probably ends up on its default page. My fix is to detect a deep or web link whose destination falls in the RouteDestination range MENU_ORIGINAL to MENU_HOLIDAY, and skip the first-open menu fallback in that case. The link's own routing then opens the menu on the right type. That range check depends on those enum values being contiguous, which I need to confirm.

Profile and recipes flags still take priority, and links that are not menu types keep the old behaviour. In the test, I add a second start to the orders deep-link job using a web link to the family type. It asserts that the current pager page title is "Семейное".